The delete-account confirmation dialog does not wire its title and body to the shared account-management composables correctly, so the dialog's heading and message are not reliably shown. The dialog should display the shared title and body exactly as the other account screens do, alongside its own buttons.

DeleteConfirmationDialog currently treats ManageAccountSingletons as a plain Kotlin object and hands its iconComposable and textComposable properties straight to AlertDialog's title and text slots. The shared holder is instead reached through its instance. Its title and body content are stored as lambda1 and lambda2, which have the raw (Composer, Int) -> Unit shape rather than @Composable () -> Unit. The new ListComposables wrappers deal with the same shape for ListItemKt, so the slots cannot take these lambdas as they stand.

I'll wrap each one in a small composable lambda that calls it with currentComposer and 0. The ListItem wrapper casts in the other direction, but wrapping here is clearer and needs no unchecked cast. The names lambda1 and lambda2 are unclear, so I need to confirm that the first is the title and the second the body. I also need to check whether the local singletons is still used once it points at instance. A UI test should check that the dialog shows both the title and the body along with the Delete button.